The media browser service has fallen out of step with the classes it wires together. Several collaborators it reaches into (the consent checker, the recently-played controller, the local media browser, the playback component and the notification controller) have renamed or reshaped their members, so the service no longer builds against them. Separately, the consumer it attaches in onStartCommand now stops a component's player rather than taking the service out of the foreground. The service should build again and behave as before: leave the foreground once the player reports a state, and set up and tear down the browser state the same way.

Today the service's onCreate pulls a flag reader off the consent checker, subscribes to the recently-played controller's observable, and on the local media browser attaches a fetch subscription filtered with ValueFilter(1) plus a sideload subscription. That sideload subscription debounces content-type changes by a duration constant converted with toSeconds. onDestroy cancels pending work on the local browser, disposes its subscriptions, clears its child cache, and clears pending results under a lock. It also clears load disposables and resets two Optional fields. onStartCommand subscribes to the playback component's state stream and reads a boolean flag through the notification controller. Each of these reaches a member by a name that the owning class no longer exposes.

The cause is a rename pass across those collaborators, not a change in what the service is supposed to do. The fix is to point every access at the collaborator's current member. The flag reader now comes from flagsFactory. The recents observable is callbacks. On the local browser, the client stream is stateStream, the content-type stream is compositeBuilder, the debounce constant is ONE_SECOND, cancellation is reset(), the tree lock is treeLock, the pending set is activeClients, the subscription container is contentSubscriptions, and the two Optionals are optionalSnapshot and downloadedItems. The playback component now offers getSessionState() and getStateStream(), and the notification flags are read through resourceProvider. I keep the shape of each call the same, including the null-or-disposed guards that stop a repeated onCreate from attaching duplicate listeners.

A few of these are not pure renames and need care. The root children are no longer a plain collection on the browser. They sit behind a provider, so clearing them means calling get(), casting to List and then clearing. The subscription container's clear is now the single-letter b(). That name is unclear, and I should confirm it really clears rather than disposes permanently, because the browser may be reused. The comment above the debounce names the constant, so it has to name ONE_SECOND now. Truncating to whole seconds still applies, because the code still calls toSeconds with TimeUnit.SECONDS.

The playback consumer is the one spot where keeping the old name would compile but behave wrongly. PlaybackStateConsumer now stops a component's player, and neighbouring numbered consumers follow a toggle's state or mark a queue row playing. The behaviour this service wants is to call stopForegroundNotification once the player reports a video state. That behaviour lives in PlaybackStateConsumer4, so onStartCommand has to construct that one with the service. Reusing PlaybackStateConsumer would halt playback right as it begins. Each start command still adds to subscriptions, which are disposed only in onDestroy.

Other things stay as they are. The flag id 45384884 for the allowlist, 45625798 choosing startForeground with id 16, the 'isInBackground' warning path in onDestroy and the cache clears on the content fetcher and session registry are all untouched. The import of the consumer has to switch along with its use.

A test should check several things. onStartCommand's subscription, fed a value that passes ValueFilter(1), calls stopForegroundNotification and does not stop playback. When flag 45625798 is true, startForeground runs with id 16. Calling onCreate twice leaves a single fetch subscription and a single sideload subscription. After onDestroy, the root children list and active clients are empty, both Optionals are empty, and the fetch and content subscriptions are disposed.